The favourites cache in LockerRoomHelper can leave its file handle open. If reading the cached favourite products fails partway, for example because the file is damaged, or if writing the list fails, the underlying file stream is never closed. The cache file should be released on every path, success or failure, so open handles do not build up over the app's life.

Right now getFavProductListFromCache opens a FileInputStream inside the try and wraps it in an ObjectInputStream. saveFavProductListToCache does the same with a FileOutputStream wrapped in an ObjectOutputStream. When readObject throws on a damaged cache, or the write throws, the exception goes to the catch and nothing closes the FileInputStream or FileOutputStream. The save path may close the object stream on success, but a failure before that leaves the file open. I'm building the File outside the try and opening the raw file stream as a try-with-resources resource, so it is closed however the block exits. The object stream keeps wrapping it inside the block. Closing the raw stream is enough to release the file, and it avoids the case where constructing ObjectInputStream throws on a bad header and nothing gets closed. Any explicit close of the object stream inside the block still works, because closing twice is harmless. The existing catches and the isWriteOk result stay as they are. The same pattern goes into TrainingProgramHelper and TrendingAppsHelper.

A test should feed a truncated or corrupt cache file and check that loading fails gracefully and the file can still be deleted or rewritten afterwards. A good save followed by a load should still round-trip the favourites.